The biometric device-registration entry screen is written against helpers whose names say nothing about their job. The nav controller comes from something called a JSON parser, the directions object is a "misc utils" type, and the binding is a generic one rather than the binding for this screen's layout. Other screens are being moved to the project's usual navigation and click conventions. This screen should follow the same conventions so it reads clearly and behaves like its neighbours. Its behaviour must not change: back and cancel leave the screen, and OK opens biometric enrolment.

Today the fragment types its binding as a generic FragmentBinding, even though it inflates fragment_pocket_biometric_device_registration_home and reads toolbarLayout, btAuthNoBiometricCancel and btAuthNoBiometricOk from it. It gets its NavController through JsonParser3.navControllerOf(this). It wires the buttons with setOnClickAction. On OK it builds directions by wrapping R.id.action_biometricAuthHome_to_biometricAuthEnrolment in MiscUtils and passes them to NavigationHelper.navigateWithDirections. None of these names fits its job, and the settings screens nearby already use findNavController, setOnSafeClickListener and ActionOnlyNavDirections.

I'll type the fragment on the binding generated for its own layout, so the view references are checked against the real layout. I'll resolve the controller with findNavController() inside the existing run block, so all three listeners still share one controller. The OK action becomes an ActionOnlyNavDirections with the same action id. I'll use setOnSafeClickListener rather than keep setOnClickAction, to match the other screens. It probably also guards against fast repeat taps starting enrolment twice, but I still need to check that.

Back and cancel keep calling r() on the controller, and the toolbar keeps its plain navigation listener. I still need to confirm that NavigationHelper offers a navigate taking a NavController and NavDirections, because the settings screens call navigateSafely. A test should check three things: OK navigates with exactly the enrolment action id, cancel and the toolbar both call r(), and a quick double tap on OK gives only one navigation.